Tidy up a redundant cast in the EventEngine server wiring. The server-thread check casts the MinecraftServer to BlockableEventLoop<?> before taking isSameThread. The cast adds noise and an otherwise unused import. The goal is cleaner code with exactly the same thread-check behaviour.

The engine's onServerThread supplier is built by casting the server to BlockableEventLoop<?> and taking a method reference to isSameThread. The comment right above it says MinecraftServer is a BlockableEventLoop, so the cast is an upcast. It changes nothing at runtime and only exists to reach a method the server already inherits. This is part of a wider cleanup of unnecessary casts and temporaries across the project. I'll use server::isSameThread directly. Once nothing else in the file refers to BlockableEventLoop, its import can go too.

I'm not touching the comment, because it still explains why isSameThread on the server means "on the server thread". The method reference resolves against the same inherited method, so behaviour should be identical. The check is mainly that the file compiles cleanly without the import. An existing test that exercises the server-thread gate, if there is one, should still pass unchanged. No new test is needed for a change that is purely syntactic.